The recipient search screen's call into its content composable uses parameter names for the INN and BIK fields that no longer match the content's updated signature. The screen should compile again and keep passing the same state values and callbacks to the content.

Right now RecipientSearchScreen calls RecipientSearchContent with named arguments such as showInnEmptyError, showInnIncorrectError, onInnValueChanged, showBikEmptyError, showBikIncorrectError and onBikValueChanged. The content's parameters are being renamed, probably together with the similar cleanup of RecipientChooseContent's callbacks and flags, so these names will no longer resolve. I only change the argument names at this call site to innEmptyError, showInnPlaceholder, onInnChanged, bikError, showBikPlaceholder and onBikChanged. The values stay the same: uiState.showInnEmptyError, uiState.showInnIncorrectError, vm::onInnChanged and their BIK counterparts. The view model and the ui state are left untouched.

The new names fit poorly with what they receive. The incorrect-value flags go into parameters called "placeholder", and the BIK empty-error flag goes into a generic bikError. I still need to check in the content composable that each parameter renders what its state field means. A UI test should pin down that an empty or incorrect INN or BIK still shows the right message after continue triggers vm.validate().